Several places in the UI code cast the result of `findViewById` or `getChildAt` to `View`, even though those calls already return `View`. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In `TopBarFragment`, `moveButton`, `deleteButton` and `indicatorView` are each assigned from `getView().findViewById(...)` with an explicit `(View)` cast. Those casts do nothing, because the call already returns `View`. The same pattern appears in `BookListAdapter2` for `onlineIng` and `onlineComplete`, and in `PullToRefreshLinearLayoutView` where `getChildAt(0)` is cast to `View`. Removing them changes nothing at runtime. It only reduces clutter and silences the IDE and lint warnings.

I am deliberately keeping the casts that narrow to a subtype, such as `(TextView)` for `selectCountView`. Those are still needed wherever the project compiles against APIs in which `findViewById` is not generic, so removing them could break the build. I should sweep the remaining files for the same redundant `(View)` pattern. No new test is needed. A successful compile and an unchanged lint baseline, minus these warnings, is enough, because nullability and control flow stay the same.